The signed-in test user t1 is being presented to the web pages as role 2 (in the meal and life page URLs, the questionnaire submit call, and group chat membership), but t1 should be role 1. The pages, and the growth record's "王丽班主任" label, should reflect that role.

Today the cook book test expects the meal page in the WebView to load with userID=t1, uRole=2 and schoolId=s1. That 2 comes from whatever role the signed-in account carries, and the activity passes it straight into the query string. The same value reaches the life page and the SubmitJSData call, while the group member records are seeded in the test with a hard-coded "2", so all of them claim t1 is role 2. I am fixing the role at its source, the account or fixture data for t1. Patching each page would leave the URLs disagreeing with the rest of the app. Once t1 is role 1, every place that forwards the role follows. The growth record row's relationship text probably changes as well, to "王丽班主任". Other fixtures and seeded records that hard-code role 2 for t1 still need checking.

In this test only the role in the prefix changes. The check stays a startsWith on the meal URL, with userID=t1 and schoolId=s1 kept. Tapping title_right_second_btn must still load javascript:setupEditRecipes(). The test should pin down that the loaded URL carries uRole=1, so the meal page gets the role of the signed-in user.